The photo filter screen has two defects. When a filtered image is saved, the filter name recorded for it is sometimes wrong, or the save throws an index error. This happens because a filter's index is not its position in the filter list. Separately, if scaling an image runs out of memory, the bitmap is lost and the image ends up blank. Saving should record the correct filter name, and low-memory scaling should fall back to the unscaled image.

In the save path, `filterIndex` comes from `imageBeans.get(0).getFilterIndex()` and is passed straight to `filterBeans.get(...)` to look up the name. The stored filter index is probably an identifier and not a list position, so when the list order or contents differ, the lookup returns the wrong filter or goes out of bounds. I'll map the index to a position with `app.image.filter.AppUtils.findFilterPosition(filterIndex)` before calling `filterBeans.get`. I'll do this in both branches: the single-image one and the one where `mCbAllFilter` is checked. I still need to check what that helper returns for an index it doesn't recognise, because a -1 would fail here too.

In `scaleBitmap`, an `OutOfMemoryError` from `createScaledBitmap` is caught and printed. What `outImage` ends up holding after that depends on how it is set up earlier, so that needs a look. I'll set it to `srcImage` in the catch so the caller always gets a usable bitmap. The caller then recycles `originalBitmap`. If it gets the same object back, that would recycle the bitmap it is about to store with `setEditFilterBitmap`, so I'll recycle only when `scaledBitmap != originalBitmap`. Tests should check the name looked up for a filter index that doesn't match its list position, and that a forced OOM leaves a bitmap that is valid and not recycled.